Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a helper in our own unnamed package. That helper should not own this decision. The check should follow Hilt's own flag handling so the behavior matches what Hilt configures. This should be consistent in every generated-style fragment base.

Today each Hilt_ fragment base class builds its componentContext lazily as a FragmentContextWrapper around super.getContext(). In that same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The flag is probably consulted later, when getContext() returns. The trouble is that the decision comes from our local ContextUtils instead of Hilt's flags package. Any app-level configuration of that flag may then be read differently from how Hilt reads it. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags with the same context argument, and swap the import. Everything else stays as it is: the null check, the wrapper, and the field.

I keep the local ContextUtils wrapper out of the fix, because it only adds another layer that can drift. The same replacement has to go into every sibling class. Those include Hilt_FragmentSettings, Hilt_FragmentAudit, Hilt_SMSActivity and the FragmentService subclasses, whatever their ensure or init method is called. I still need to check whether anything else uses ContextUtils. A test should check that disableGetContextFix follows Hilt's flag setting once the component context is first created.